The wake lock fields and helpers in the Android services are named "estela" ("trail" or "wake", as in a boat's wake). That is a literal translation of "wake lock" and tells a reader nothing. In the ringer service the same name covers only the CPU lock, even though a screen lock sits right next to it. Rename them so a reader sees at once what each one holds: the background service's lock, and the ringer's CPU lock as distinct from its screen lock. Behaviour must not change, and the tests must still pass.

In CalrazoFondoService, the field `estela` holds a partial wake lock tagged "calrazo:fondo". `tomarEstela` takes it. It returns early if the lock is already held, and it makes the lock non-counted, so repeated onStartCommand calls do not stack acquisitions. `soltarEstela` releases it and nulls the field, and both onDestroy and apagar call it. The logic is fine. The problem is the name: "estela" reads as "trail" and hides that this is the service's wake lock. So I rename the field to `wakeLock` and the helpers to `tomarWakeLock` and `soltarWakeLock`. The Spanish verbs stay, matching the rest of the class, and the noun becomes the Android term. The tag string, the early-return check, setReferenceCounted(false) and the untimed acquire all stay exactly as they are.

CalrazoTimbreService has its own `estela` next to `pantalla`. Calling it `wakeLock` there would be just as vague, because both fields are wake locks. I name it `cpu` to pair with `pantalla`. Its helper becomes `tomarWakeLocks`, plural, because it takes both the CPU lock and the screen lock. The section header comment changes the same way. Its 50000 ms timed acquire and the release in cleanup are untouched.

Tests need care. The timbre service test reads the private field by name through ReflectionHelpers.getField, so that string has to change to "cpu" or it breaks at runtime rather than at compile time. The plugin test's local variables named `estela` should be renamed for consistency, though that is only cosmetic. The tests should keep pinning down the real behaviour: the fondo lock is held with tag "calrazo:fondo" after start and released after onTaskRemoved, and the ringer's CPU lock is held while it rings. I'll also grep for any other reflective or string reference to "estela" before finishing.